The app's tests each carry their own setup: per-area support helpers, their own Robolectric runner annotation, and their own server start and stop. Engine rule tests such as the error-mapping checks follow one pattern and the screen tests follow others. I want every test class to share one base, so that server, login and teardown behave the same everywhere and new tests are cheaper to write.

BusiRulesTest currently runs under its own @RunWith(RobolectricTestRunner.class) and extends EngineTestBase, reaching the engine through an `engine` field. Its last test builds params for busi type 9999 with BusinessParams.buildBusiParams and expects dispatchJson to return 1025. Other test classes do the same kind of work through OrderTestSupport or ShopTestSupport static helpers and write their own @Before and @After. I'm moving all of them onto one abstract TestSupport. It carries the runner annotation and, for each test, starts the stub server fresh from its seed on a free port, points the client at it with no one logged in, and afterwards closes any opened screens and stops the server.

In this class that means dropping the runner imports, extending TestSupport, and calling engine() wherever the field was read. The assertions stay the same. The test for an unknown type should still return 1025, and the test for a refused request should still carry its mapped error id. Because the engine is now reached through engine(), I should check that it works before any login, since these rules tests log no one in. EngineTestBase probably loses its last users after this, and it still needs a look.